The document-entry fragment, and several sibling fragments, reach their host activity, context and resources through short accessors such as T(), D1(), L0(), V0() and c3(). Their meaning is unclear without checking each one. That makes the camera, save and toast paths hard to review, and it is easy to pick the wrong call when editing. Each of these calls should use the usual Android Fragment API that means the same thing. The fragment's behaviour, request codes, messages and flow must stay exactly as they are.

Throughout SetDocumentEntryFragment, host access goes through terse accessors. T() is called wherever an Activity is needed: passed to handleCameraImage, finish(), getWindow().setSoftInputMode, runOnUiThread, building the review and camera intents, and KeyboardUtils.hideKeyboard. D1() is passed wherever a Context is needed: saveDocuments, updateDocuments, locationHelper.apply, ArrayAdapter, ChoiceSpinnerAdapter, SpacingItemDecoration, Toast.makeText and SharedPreferencesWrapper.getInstance. L0() has getString called on it, so it is the Resources. V0(R.string.drop_down_placeholder) returns a String. c3() is only used to call startActivityForResult with codes 1255 and 1257. Each name is unclear on its own, but its role follows from how it is used.

The need is readability and consistency. Anyone reading the camera-result handling or the save path has to work out what T() versus c3() means before judging whether a null host is possible. The sibling fragments (DocumentEntryFragment, SetPictureEntryFragment, SignatureEntryFragment) are being converted the same way, with q3 becoming startActivity and O1 becoming onActivityResult. So this file should follow the same convention and not stay as the odd one out.

My mapping follows the usage. Every T() becomes getActivity() and every D1() becomes requireContext(). L0() becomes getResources(), V0(id) becomes getString(id), and c3() becomes requireActivity(). I considered folding everything into requireActivity() or requireContext() for uniformity. That would be a behavioural change, though. A require* call throws where getActivity() returns null, and this refactor should only rename, not alter failure modes. Keeping the nullable/non-null split that the call sites already imply is the faithful translation. The sibling files use the same split, which supports it. Whether getActivity() can actually be null in the runOnUiThread callbacks is a separate question I'm leaving for a later look.

Nothing else about the logic moves. The comments about an IOException ending the whole activity, documents saved only when pictureCount > 0 and selectedIndex != -1, and the custom camera intent winning when present all keep their meaning. The same conditions guard the same calls. The log messages, toast string ids, the "scan_new_doc" preference write, and request codes 1255 and 1257 stay identical. In initView, PictureInfoListAdapter still receives the activity, the dimension R.dimen.doc_iv_small and the placeholder string. It is simply fetched through getString now.

What else changes: the other fragments listed above take the same substitution. One of them also has an import path corrected for ActivityRecord. I also need to check that no remaining call sites in this file still use the old accessors. The whole project should be built after the change, though a missed site will not fail at compile time, because the accessors still exist.

Tests should pin down that behaviour is unchanged. Returning from the camera with RESULT_OK should still hand the image to the capture handler and add the picture. An IOException there should finish the host activity. A PictureSizeException should show the too-large toast. Tapping a picture tile should start ScanDocumentDetailActivity for result 1257 with the "DocInfo" and "DocTitle" extras. Tapping an empty tile should launch the camera with 1255. saveEntry should return early when the keyboard was open. It should save only with pictures and a chosen type. The saved and not-saved toasts should appear on the UI thread as before.